The driver-name lookup in TipoBancoUtil gets the JDBC connection in a roundabout way. It unwraps the EntityManager to a Hibernate Session and then casts that to SessionImplementor. That is redundant and pulls in an import it doesn't need. It should reach the connection access directly, with the same behaviour and less clutter.

Right now getDriverName calls entityManager.unwrap(Session.class) and immediately casts the result to SessionImplementor. It uses that only for getJdbcConnectionAccess().obtainConnection(). The Session value serves no other purpose, so the unwrap-then-cast is an extra step and an explicit cast. The org.hibernate.Session import exists only for it. I can ask unwrap for SessionImplementor directly. Hibernate's JPA unwrap generally honours that type, though I should confirm it for the Hibernate version in use. Then the Session import can go.

The try-with-resources around the obtained connection stays as it is, and so do buscarNomeDoDriver, TreatNull.getString and the uppercasing. The only edge case is a provider that refuses to unwrap SessionImplementor. It would now fail inside unwrap rather than at the cast, which is where the failure belongs. A test should check that getDriverName still returns the uppercase driver name against a real or embedded database. I'm also making a similar small cleanup in Conexao, replacing iterator use with list.get(0).